The profile tab fragment carries leftover noise that IDE inspections and lint flag. The view lookups use casts that are no longer needed, and the tab strip's underline colour is set with a bare zero where a named transparent colour is intended. I want this setup code tidied so it reads clearly and the warnings go away, with no change in behaviour.

In the view setup, the fragment fetches the tab strip and the pager with findViewById and casts each result to PagerSlidingTabStrip and RtlViewPager. Newer support libraries and SDKs declare findViewById as a generic method, so the target type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. The fields are probably typed precisely enough for the inference to work, but I still need to confirm their declarations. The call setUnderlineColor(0) passes a magic integer. It only means "no colour" because Color.TRANSPARENT happens to be 0.

I am going to drop the two casts and pass Color.TRANSPARENT. That matches the setDividerColor call just below, which already uses the constant. I am not rewriting the other styling calls or the theme colour parsing, because nothing is wrong with them. The ints stay identical, so behaviour should not change. A quick build plus opening the profile tabs, checking that the strip still has no underline and that paging works, is enough. No new test is needed.